On the People screen, a passive user looking at a relation that is not yet bound can only see the "bind" menu item when terminating the relation would need confirmation. A passive user should be able to commit to such a relation in every case, so that binding does not depend on how termination is configured.

In the branch of PeopleScreen that offers Terminate, the "bind" entry (action_bind, which sends PeopleEvent.BindRelation) is added only when viewModel.myRole is AppRole.PASSIVE and relation.terminationRequiresConfirmation is true. That makes the flag a gate on binding, but the flag describes how termination works, not whether the passive side may commit. As a result, a passive user whose relation has no confirmation requirement has no way to bind. The fix is to drop the flag from the condition so that role is the only check. I will also add a short comment saying that this branch means the relation is not yet bound or not yet in force.

The active side stays as it is. It still gets only Terminate in this branch. Whether the flag is still read elsewhere, and how the other branch decides a relation is already bound, both still need a look. A test should show the bind item to a passive user on an unbound relation whose terminationRequiresConfirmation is false, and should not show it to an active user.